The address picker used during registration calls DAO query methods that no longer match the shared address DAO. Each screen has been naming the same queries differently. The registration screen's address provider should use the unified DAO query names so the module builds and still loads provinces, cities and districts.

Today this AddressProvider, which serves RegisterFrag2, goes through AddressDatabase.getDatabase(fragment.context!!).addressDao() and calls getProvinces, getCities(provinceId) and getAreas(cityId). The other providers call queryProvinces, queryAreas or loadAreas, so callers disagree about what the DAO exposes. The DAO is being settled on one set of names: loadProvinces, loadCities and loadDistricts. The edit-location provider, the user-info source and the DbUtils insert (now insertAddresses) are moving to those names too. So this file only needs its three calls renamed. getAreas keeps its interface name and now delegates to loadDistricts with the same cityId. Cities still take a provinceId.

I am deliberately not touching the fragment.context!! handling. That is a separate concern, and the existing comment already notes it. A check should confirm that the picker still fills each level from the database for a given province and city id. It should also confirm that the module compiles against the renamed DAO.